The start of paint() in MIDPCanvas does useless font work on every repaint. It looks up a large bold system font, never uses it, and then sets the graphics font back to itself. Clean this up so painting only does font work that actually matters.

At the top of paint() I call g.getFont(), immediately overwrite the result with Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE), and then call g.setFont(g.getFont()). That ignores the bold font entirely and just reassigns the current font to itself. So the block has no visible effect and only costs a lookup per frame. Later, in the branch that fills the white rectangle and draws text, the same pattern repeats: getFont() is assigned to font and then overwritten at once by the small plain font, which is what actually gets set.

I'm dropping the dead block at the top, since it changes nothing on screen. Wiring the large bold font in instead would alter how the bubbles and the rest look, and that's not what I'm after. With the early declaration gone, font needs declaring where the small plain font is created. I'll declare it inline there and drop the wasted getFont() call.

One thing still needs a look. Anything drawn before that branch keeps whatever font the Graphics already had, which is the same as today, because the old code never really changed it. There is no logic to test. A visual check that the text and bubbles render as before is enough.